The social login listener, like the rest of the login flow, calls the Umeng social SDK through opaque single-letter names: methods a and b, an exception type a.a_2, and config calls c().d(...). Against the SDK's named public API these calls don't line up, so the login callbacks may not compile or fire correctly. The listener should use the SDK's real callback and config names so QQ and Sina login keep working.

LoginAuthListener implements SocializeListeners.UMAuthListener, but its start and cancel callbacks are named a and b, and onError takes com.umeng.socialize.a.a_2. On success it calls activity.fetchUserInfo() and then activity.socialService.c().d(activity.authListener). None of this matches the SDK's documented surface. I'm renaming the overrides to onStart and onCancel and importing SocializeException for the onError parameter. The listener pass-on becomes getConfig().registerListener(...), which keeps the existing intent of handing the activity's authListener to the service config. The method bodies stay as they are: onStart, onError and onCancel remain empty, and the failure branch still shows the "授权失败，请重试" toast.

The callers have to move in step. The QQ and Sina runnables switch from b(...) to doOauthVerify. LoginActivity gets its service from UMServiceFactory.getUMSocialService. The SSO click listener uses the named handler classes. The face detection task likewise moves to FaceDetecter.Face and findFaces. I still need to check that onComplete's signature matches the interface and that nothing else calls the old letter names. A test should confirm that a successful QQ or Sina authorization reaches onComplete, and that a failed one still shows the toast.